Some names in the graphics code say the wrong thing. In fillCircleVertices, the loop variable called cosVal actually holds an angle in radians, not a cosine. The text-width helper carries an unexplained "2" suffix. Both should get names that say what they are, so readers aren't misled.

In fillCircleVertices, each pass computes 2π · j / triangleCount, stores it in cosVal, and then passes it to both Math.cos and Math.sin. The name makes it look like the result of a cosine, so a reader could think cos is being applied twice. I'll rename it to angle and make the doc comment say the angle is in radians. The helper measureText2 just returns the paint's measured width as an int, and nothing explains the "2". I'll rename it to measureText.

None of this changes behaviour; the arithmetic, vertex layout and return values stay exactly the same. The rename of the public method does matter, though: every caller of measureText2 has to be updated. I also need to check that this class has no other measureText overload or inherited one with the same signature that would clash. Since nothing behaves differently, compiling is the real check. An existing test of circle vertices or text width should still pass without changes.